FunctionGraphSeries no longer lines up with the shared item-kind contract that its sibling items now follow. It still overrides the old kind hook and calls an expression getter. It should report its kind and check branch expressions the same way the other items do, so the module builds and behaves consistently.

Today FunctionGraphSeries overrides getKind() and returns ItemKind.POINTS. Its support check walks branches!! and asks getState2()!!.supports(eqB.getExpression()) for every item. Related items (PowerSequence, DerivativeExpression, SolveTask, NodeEvaluator, Query, ZeroCrossingFinder, SeriesPlotter) now supply their kind through createKind(). Most of their ItemKind constants have also moved to short names whose meaning is unclear. PowerSequence goes from POWER to I, for example. SeriesPlotter, which also extends ExpressionRoots, reads item.expression as a property. This class therefore has to follow the same pattern.

I will rename the override to createKind() and return ItemKind.N. My understanding, which I still need to check against the enum, is that N is the constant this graph-series kind now maps to. I will also switch eqB.getExpression() to the expression property, matching SeriesPlotter. The null assertions on branches and getState2() stay as they are. Any remaining callers of getKind() on this class need a look. A test should confirm that the reported kind is N and that an unsupported expression in any branch item still makes the check return false.